The ad model class has confusing local variable names. In the reward-ad and interstitial paths, the count of configured ad slots is held in a one-letter variable `i`, which reads like a loop index even though it is compared against a separate counter `num`. In the two Xiaomi banner methods, the final copy of the banner container is called `finalFrameLayout3`, with a numeric suffix that means nothing. I want these locals renamed so the code says what they are, with no change in behaviour. This file is full of ad-slot fallback logic, and clear names make it easier to review and maintain.

Today, the reward-ad path and `doCAd` both read `ChannelTool.getAdsLength(id)` into a local `int i`. The reward path logs that value and calls `doAdFail(id)` when it is zero. `doCAd` does the same zero check. It then drives a do-while loop with it: each iteration works on a slot indexed by `num`, and once `num >= i` it clears `ishaveCad` and calls `doAdFail(id)`. The loop runs while `num < i`. So `i` is never the loop index. `num` is the index and `i` is the bound. That is exactly the reverse of what a reader expects from those names, and the slot-exhaustion comparison is the place where confusion costs the most.

My fix is to rename the count to `len`, which matches the getter it comes from (`getAdsLength`). I considered `count` or `adsLength`. `len` is short, it is a common name for a bound, and the log message already prints it next to the text "getAdsLength", so the pairing stays obvious. I could also rewrite the do-while as a for loop over `num`. That would touch the control flow, though, and I want this to be a pure rename with no behavioural risk.

The banner methods have the same kind of problem. Both the NativeBanner-based method and the MMAdBanner-based method copy `frameLayout` into a `FrameLayout finalFrameLayout3`. They do this only so the anonymous listener classes can capture it, since Java needs the captured variable to be effectively final. The suffix 3 hints at siblings that do not exist in either method. I'll rename both to `finalFrameLayout`. Each one lives in its own method scope, so using the same name twice causes no clash.

The edge cases are about scoping, not logic. In each method I have to make sure no other `len` or `finalFrameLayout` is already declared in the same or an enclosing scope. That is especially true around the anonymous listeners, where a field or outer local with the same name would be shadowed or would fail to compile. I also need to update every use: the log call, the zero check, the exhaustion test and the loop condition for `len`, and every `setVisibility` call inside the banner listeners. I'll check whether any other `i` in those methods, or inside a nested loop, was meant to refer to the count. If one was, it needs the rename too. If it isn't related, it has to stay untouched. The comments near these spots already describe the intent and need no edits.

Nothing outside the class should refer to these locals, because they are method-scoped. So no other file needs to change, and no log text changes, since the variable name never appears in it. The printed value is the same.

Since the behaviour is unchanged, testing means confirming that the module compiles and that the existing flows act the same way. With zero slots configured, `doAdFail` should fire right away for both reward and interstitial requests. When every interstitial slot fails, `ishaveCad` should be reset to false and `doAdFail` should be called exactly once. For banners, the container should become visible on ready/show or load, and go GONE on click, close or dismiss. A unit test around `doCAd` with a stubbed `getAdsLength` returning zero and a non-zero count would pin the loop bound down.